On the message do-not-disturb screen, pressing confirm without picking any row can change the saved push_nowarn setting. The user never chose anything, so it should not change. Confirming with no choice should keep whatever setting is stored now.

In MsgNotDisturbFragment the field pushNoWarn starts as the literal "onnight" and not as the user's stored setting. When confirm is pressed without a row being tapped, the save path compares "onnight" with the saved value. If the stored value is "off", this probably sends "onnight" to the server, which silently turns do-not-disturb on. The cause is that the default does not reflect the loaded state. I'll leave the field with no initial value and assign it from loginResult.setting.push_nowarn right after loginResult is fetched in the view setup. That runs before onRefresh, and the existing comment there says onRefresh needs loginResult ready. Reading the stored value is better than adding special handling for the no-selection case in the save path. A row tap still overwrites the field the same way as before.

The test logs in as lisi, opens the fragment in a shell, and clicks tv_top_next without selecting anything. It waits for the activity to finish, then logs in again and asserts push_nowarn is still "off". This pins down that a bare confirm keeps the server-side setting as it was.